The banner component's view-visibility helper is a loose top-level extension in the internal extension package. It should be grouped under a named holder so its scope and ownership are clear. Every caller, including this banner UI file, must keep compiling and detecting on-screen visibility exactly as it does now.

This banner UI file imports isViewVisibleOnScreen straight from the internal extension package as a top-level function. I'm wrapping that helper in a ViewVisibilityExtensions object inside the same package. The reason is organisational: a named holder makes clear where the function lives and keeps it from mixing with other top-level helpers. Because the import path moves, this file has to switch to the member import. Since the call sites use the extension syntax, importing the member directly means none of them need to change. I considered keeping a top-level alias that forwards to the object, but that would leave two entry points for the same behaviour.

The helper moves into the object with no top-level alias left behind, so every other importer of the old path needs updating too. I'll search the project for any remaining references. The existing visibility checks, for example the ones that probably drive impression tracking for the pager, should still behave identically. If there is a test for the helper, it only needs its import adjusted.